On the case homepage process screen, picking upload formats that mix "audio" with document types sets the audio flag from whichever format comes last, so a list like audio plus pdf is treated as non-audio. Separately, if the user leaves the screen while an upload is running, the progress, success or error callbacks crash the app. The audio flag should be on whenever any chosen format is audio, and upload callbacks arriving after the screen is gone should be ignored instead of crashing.

Today the loop over `formats` assigns `isAudioFormat` inside both branches: true for an "audio" entry, false for anything resolved through `docMap`. That makes the last entry decide, which the existing comment openly admits. The flag is meant to say "audio was requested at all", so I reset it to false once before the loop and only set it to true in the audio branch, dropping the false in the other branch. The `mimes` list is unchanged, and an "audio" entry still expands to every `audioMap` value. I need to confirm how `isAudioFormat` is read later, because a selection with no audio entry will still leave it false. Tests should cover audio-first, audio-last and no-audio lists.

The upload callbacks call `requireActivity()`, which throws once the fragment is detached. A slow upload can easily outlive the screen. I switch progress, success and error to `activity?.runOnUiThread`, so a detached fragment simply drops the update. This is simpler than adding an isAdded guard or cancelling the upload. The catch is that the success submission and the dismissal of `uploadProgressDialog` are skipped too. I should probably check whether the dialog could leak or whether the submit ought to happen regardless. A test should detach the fragment mid-upload and assert that nothing throws.